When the app is launched under Robolectric, the androidx start-up provider that the manifest declares is never installed, so WorkManager is never initialised the way it is on a device. The start test should run the app with that provider in place, as Android does at launch.

Right now the start test in AppStart boots the stub server, optionally picks a currency and logs in, then takes the BaseApplication from ApplicationProvider. Robolectric creates the application but does not run the manifest's content providers. The InitializationProvider that WorkManager relies on under the "com.gp.bet.androidx-startup" authority therefore never runs, and any code that expects WorkManager to be initialised probably fails or takes a different path than it would on a device. I install the provider through Robolectric.setupContentProvider, right after startServer and before currency and login, so the app is set up before the test touches it. This is closer to a real launch than calling WorkManager's initialise method by hand.

A second, related change goes into AppHost.startServer. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that is tied to an earlier application, so I clear it there alongside the EventBus default instance, and each run starts with fresh ones. The test should show that the app starts cleanly with WorkManager set up, and that this still holds when several runs happen in one process.